The hand-written navigation directions for the account trips settings screen no longer compile. They implement actionId and arguments as getter functions, but NavDirections now exposes them as Kotlin properties. Please update the three direction classes (auto-share add/edit, auto-share delete, sync delete) so they build against the current navigation library. Navigation should keep using the same action ids and the same argument bundles.

Each of the three private data classes in AccountTripsSettingsPwCDirections overrides getActionId() and getArguments() as functions. That matches a Java-style NavDirections interface. I'm working on the assumption that the navigation dependency now declares actionId and arguments as Kotlin vals. If so, "override fun getActionId" overrides nothing, and the class also fails to implement the abstract properties. The fix is to turn each override into an "override val" with a custom getter. I give actionId an explicit Int type.

I use a getter instead of a stored property initialised once. This keeps the current behaviour: every access to arguments builds a fresh Bundle, just as each call to the old function did. A stored value would hand every caller one shared, mutable Bundle. The body of each getter stays the same. It still checks Parcelable assignability on the declared class before writing the share or subscription into the bundle, so a null share still goes down the Parcelable branch. The comment about the actionId needing to be reachable from the current destination still applies. Callers that use getActionId() from Java probably still work because the property compiles to that getter, but I should check for any Kotlin callers that invoke them as functions. A test should check that each direction returns the expected R.id action and a bundle holding the argument under its key ("newTripsShare", "subscription").